Several local names in the profile screen and the classes around it are unclear or misleading. Examples are `cur_str` and `helper1`, and elsewhere `userName` holds an access token. Rename them so each name says what the value actually is. Readers are being misled, and mix-ups between token, user id and key fields become likely.

In ActivityProfile, `loadCountries` splits each element of `countryEntries` on "|". It keeps the current element in a variable called `cur_str`. The logout case builds a `ConfirmDialogHelper` named `helper1`, which suggests there are numbered siblings when there are none. I'll rename these to `entry` and `logoutHelper`. Both are local to one method, so nothing outside them can depend on the names, and behaviour stays identical. The country parsing, the dialog text and the button labels are all untouched.

This is part of a broader naming cleanup across related classes. `LoginTask`, for instance, stores the access token in a field called `userName` and the user id in one called `password`, and `AccountDeleteConfirmListener` calls the user id `userKey`. There I only need to keep the preference key format consistent between writer and deleter. Renaming alone changes no logic in this file, so the check is that it compiles and that the profile screen and logout confirmation still act as before.